Several fields and receivers in the monitoring service are named for something other than what they hold. The battery temperature sits in a field called lastCpuPercent, the temperature receiver is called screenReceiver, and used memory is called freedMemory. Rename them to describe their contents so readers stop misreading them.

In the broadcast loop, the current code registers service.screenReceiver for BATTERY_CHANGED, although that object is a TemperatureReceiver. It then sends CntService.lastCpuPercent as the tempTag extra, and a comment is needed to explain that this field actually holds degrees. TemperatureReceiver writes battery temperature into that field, in tenths of a degree divided by 10. Renaming the field to batteryTemperature and the receiver to temperatureReceiver makes the loop read correctly without that comment. Behaviour does not change: the same intent filter, the same extras and the same sleep.

The renames also affect other code. CntService declares the fields. TemperatureReceiver assigns the field, MainActivityTest resets it and CntServiceTest reads it. freedMemory, which is tot minus free, becomes usedMemory in CntService, ClearRamActivity and MemoryFreedAnimationListener. The activity's own snapshot field is then renamed to initialMemory so it no longer clashes with the service field. The existing tests should still pin down the same values: 31.5 for an extra of 315, 0 when the extra is missing, and three quarters of total for used memory.